The book cover view and the "remove book" button label live only inside the library screen file, so other screens that show a book cannot reuse them. They should be shared, so the cover and the delete label look the same everywhere.

Today `BookCover` is private. It takes a path, a content description and a modifier, loads the cover in the background, and shows a `MenuBook` icon until the cover is ready. The label for the menu item that removes a book has no shared definition. Copying the cover loading into another file would duplicate the background load and the placeholder handling, so I'd rather make `BookCover` public and keep it as the one implementation. For the label, I'm adding a top-level composable value with a `RowScope` receiver. That receiver fits a button's content slot, so any button or menu row can take it directly. It draws "Ta bort boken från Biblioteket" in `MaterialTheme.colorScheme.error` to signal a destructive action.

The public `BookCover` also gets `@JvmName("BookDetailScreen")`, which changes only its JVM symbol name. I don't know why that name was picked, and I still need to check that no other top-level function in the package ends up with the same JVM name. I also need to check which callers should use the new label value. A test should render the label and confirm the exact text and the error color. It should also confirm that `BookCover` still shows the icon before the cover has loaded.